On an account's transactions screen, a section whose first page fails to load looks the same as a section that loaded with no transactions. A failed completed section shows an empty list under its header. A failed pending section simply disappears. Users get no sign that something went wrong and no error card to act on. Each section should show its own error card under its header when its first page fails.

Today showCompletedSection always goes through mapLoadedState with the completed header title. A failed completed section therefore renders as an empty loaded list. showPendingSection returns an empty ComponentsVisibility whenever the pending transactions are empty, so a pending fetch failure and "no pending transactions" cannot be told apart. The cause is that neither function looks at the section state's loadFailed, the flag that marks the first page as failed. The view model sets loadFailed only when page == 0, and these two functions branch on it first. For the completed section, a failure shows the completed list header through viewContainer.showCompletedListHeader on top of the pending base; otherwise mapLoadedState runs as before. For the pending section, a failure calls showPendingListHeader with the pending header title ahead of the empty check.

I keep this per section rather than collapsing to a single screen error. One section can still have data, as when the pending payment lists while the completed section fails. The cases where both sections fail, or both load empty, are decided earlier in handleEvents, through onLoadFailed and onNoTransactions. So of the failed and empty cases, these functions only meet the mixed ones. I still need to check that showCompletedListHeader and showPendingListHeader return the ComponentsVisibility the caller expects, since the pending result becomes the completed section's base. Tests should pin down that a failed completed section shows its error card while pending items still list. They should also check that the card's retry loads the transactions, and that a failed pending section shows its card instead of vanishing.